The activity-scoped ViewModel that carries the fiction detail to the detail activity and its fragments is named CommentViewModel2. The name is misleading. It holds the whole detail payload, not just comments: the origin detail page, the strategy recommendations, the multiple-ending view and the favour count all read from it. The "2" suffix tells a reader nothing. Give it a name that says what it holds, and update every user of it to match. Nothing the user sees should change: the same instance is still shared across the activity, and payload sources and observers behave as before.

OriginDetailFragment gets CommentViewModel2 from ViewModelProvider(getActivity()) and observes getDetailLiveData() with the view lifecycle owner, passing each payload to bindViewState. It also reads getValue() in two kinds of place. One is after posting a comment, so the payload's comment list takes the new comment. The other is in the root-comment and reply delete subscribers, which look the deleted item up in payload.detail.getComments(). Elsewhere, FictionDetailActivity observes the same LiveData and publishes a DetailPayload with source 1. RecommendStrategyFragment, MultipleEndingFragment and FragmentDataObserver consume it as well. The class is really the shared detail model for the whole screen, and the name CommentViewModel2 hides that.

I am renaming the class to FictionDetailViewModel, keeping its package. It is a pure rename. I am not splitting the class, and I am not adding a second ViewModel for comments. A split would change which instance each fragment gets from the activity's store and could break the sharing that the source-1 and source-2 logic depends on. Keeping one class under a new name means ViewModelProvider still returns the single activity-scoped instance everywhere, because every caller asks for the same class.

In this fragment the work is mechanical. I update the import, the field type, the get(...) call, bindViewState's parameter type, and the three local DetailPayload variables. DetailPayload stays a nested class with the same fields, so references become FictionDetailViewModel.DetailPayload. The payload.detail and source checks do not change. The null-payload early returns in the comment paths stay, so adding or deleting before the first payload arrives still does nothing.

The rename has to land across every consumer at once, or the build breaks. That covers the activity's Observer generic, its onChanged signature and its publishDetail call. It covers RecommendStrategyFragment's field, its get(...) call and onDetailUpdated, plus its class comment that names the ViewModel. It covers the Kotlin lateinit field and ::class.java lookup in MultipleEndingFragment, and FragmentDataObserver's generic and onChanged. The ViewModel source file itself must be renamed too, along with any other references I can find by searching. It is probably worth checking for string-based lookups or keep rules that name the old class.

Behaviour should not change, so tests should pin down sharing and routing. The activity and its fragments must get the same FictionDetailViewModel instance. A source-1 publish must rebind OriginDetailFragment but must not touch the activity's favour count. A source-2 publish must refresh only comments and endings. Adding or deleting a comment must update the list held in the current payload.